The code still casts the result of calling clone() on arrays (BigInteger[] and byte[]) back to the array type. Since Java 5, array clone() already returns the array's own type, so these casts are redundant noise that compilers and linters flag. They should go, with no change in behaviour.

In SSLCert, the constructor copies publicKey and privateKey with clone() and casts each result to BigInteger[]. When privKey has length 4, pubKey is built from a cast clone of privKey, and its fourth element is replaced with privKey[2].modPow(privKey[3], privKey[0]). The x509 getter returns a cast clone of the byte[] x509. Every one of these casts is unnecessary, because clone() on an array of type T[] is typed as T[]. I am dropping each cast and keeping the clone() call itself, so the defensive copies stay exactly as they are.

The same pattern turns up in the keystore open method, where the byte[] input is cloned and the length-4 BigInteger[] path does a similar clone. I am cleaning those up in the same pass, and other files probably need a look for the same thing. This is a purely syntactic change. Existing tests should pass unchanged, and a useful check would confirm that the returned arrays are still distinct copies of the originals.